This listener reacts to cast sessions with callbacks that no longer match the session lifecycle the cast manager reports: starting, started, start failed, ending, ended, resuming, resumed and suspended. It also drives the player controls through a scattered set of calls, such as cast-mode toggles, button refreshes and playback resets, that other screens' listeners are moving away from. As a result, the spinner and the local-versus-cast controls can get out of step with the real session. The listener should follow each lifecycle step the same way the other player screens do.

Today the listener overrides callbacks named for loose events: onSessionLoading, onSessionStopped, onSessionResumed(String), onSessionEnded(), onCastStateChanged(boolean) and onCastStatusChanged(int). It answers them with a mix of showCastProgress, hideCastProgress, updateCastButton, refreshControls, resetPlayback and setCastMode. The other listeners that implement CastManager.CastSessionListener are being brought onto one lifecycle vocabulary. They also use a smaller controls surface: showProgress and hideProgressBar for the spinner, switchToCasting and switchToLocal for the mode, and attachCastPlayer once media is on the device. This class has to implement the same interface, so it has to follow.

The mapping keeps each slot's parameter types. onSessionLoading becomes onSessionStarting, onSessionResumed(String) becomes onSessionResuming, onSessionStopped(int) becomes onSessionEnded(int), and onSessionEnded() becomes onSessionEnding(). The boolean and int slots become onSessionResumed(boolean) and onSessionSuspended(int). The name onSessionResumed moves from the "in progress" slot to the "done" slot, so its body flips as well: it no longer shows a spinner. It hides the progress bar and attaches the cast player, the same as a finished start. The starting and resuming slots both show progress and switch to casting. Start failure hides the bar and switches to local. Ending switches to local, while ended and suspended only hide the bar.

In onSessionStarted I stop calling refreshControls and hide the progress bar first. The guard stays as it is: media is loaded only when castManager.isConnected() and currentUrl is not null. After loadMedia I attach castManager.getCastPlayer() instead of calling setCastMode(isCasting()). I considered keeping setCastMode beside the new calls, but that would leave two sources of truth for the mode. The other listeners rely on switchToCasting and switchToLocal alone.

The DASH branch changes too. It now checks the selected stream's enabled flag and a non-null language, and builds the comma-joined string from currentUrl, language, code and the session token. The meaning of these stream field names is unclear from here. I still need to check the stream class to confirm they are the fields this branch is meant to read, and that none of them can contain a comma, because the joined format depends on that. The HLS branch stays the same.

There are edge cases. If onSessionStarted fires without a connection or without a URL, the spinner is hidden but nothing is attached. The controls probably stay in the casting mode set during starting, so that case needs a look. selectedStreamIndex is still used to index streams without a bounds check. The castEnabled and status arguments go unused. resetPlayback disappears from the failure and resumed paths, so I should make sure switchToLocal covers what it used to do. CastManager, the controls class and the remaining listeners must change with this one so everything compiles together.

A test should use a mocked controls object and cast manager and call each callback. It should check that starting and resuming show progress and switch to casting, and that failure hides the bar and switches to local. Resumed should hide the bar and attach the cast player, and ended and suspended should only hide the bar. For onSessionStarted, it should check that nothing loads when currentUrl is null, that the DASH MIME type and comma-joined payload are chosen when enabled and language are set, and that HLS with the bare URL is used otherwise.